On the punch-card screen, a user can punch in at a site before the phone has its first location fix. The punch is then sent with 0.0 longitude and latitude, which records a bogus position against the site. A punch made before a real location is known should be refused. The user should get a short message saying location is still in progress and to try again shortly.

Today punchCard builds the request from the fields longitude and latitude. Only the location callback writes those fields, and both are 0.0 until the first fix. Setup calls fetchPunchRecords before startLocation, so the list can show items, and be tapped, while no fix has arrived yet. The existing comment already admits that such a punch sends 0.0 coordinates.

I could check for longitude == 0.0 && latitude == 0.0, but that treats a real coordinate as a sentinel and is fragile. I'll keep a separate boolean, located, that the callback sets only when bdLocation is non-null, right after it assigns the coordinates. punchCard checks this flag before showLoading. If the flag is false, punchCard shows a ToastUtils toast, "正在定位，请稍后再试", and returns, so no loading state is left hanging and no request goes out. I'll update the setup comment to say early punches are refused.

The flag never resets, so once a fix arrives later punches use the last known position. That is the intended behaviour. A test should cover three cases. A punch before any callback makes no network call and shows the toast. A punch after a non-null location callback sends that location's coordinates. A null bdLocation must not set the flag.